The shared view models still talk to their base classes in a Java-style way. They use getter functions such as getIoDispatcher(), getMainDispatcher(), getErrorMapper() and getLoading(), and they build errors through a static ThrowableMapper helper. The base classes and the analytics package now expose these as Kotlin properties and an extension on Throwable. The onboarding tutorial view model needs to follow that Kotlin-idiomatic API so it compiles and reads the same way as the other view models.

Today OnboardingTutorialViewModelImpl does three things the old way. It fetches the onboarding banner in a flow and, in catch, turns the throwable into an Output.Error by calling ThrowableMapper.toOutputError with named arguments for the throwable, "fetchTutorial", screenName and getErrorMapper(). It runs that flow with flowOn(getIoDispatcher()) and launches input emission on getMainDispatcher(). It overrides getLoading() to return the errors flow.

The sibling view models are moving to property access (ioDispatcher, mainDispatcher, errorMapper) and to throwable.toOutputError(functionName, screenName, errorMapper) from the analytics package. The base class is probably now declaring loading as an abstract property. If so, the old fun override no longer compiles, so I have to switch to the property form. The loading override becomes a val with a getter that still returns errors. Its type stays MutableSharedFlow<Output.Error>, although the name is odd for an error stream. I keep the behaviour the same: the same function-name string and screenName, the same dispatchers, the same stateIn with Eagerly and a null initial value. Only the call shapes change.

The import swaps from ThrowableMapper to toOutputError. A test should check that a throwing fetchOnboardingBanner still emits one mapped error on loading and then LoadingDismiss, and that the flow runs on the injected IO dispatcher.